The wrapper for diagram elements still reads its label text through the old accessor name and imports the class-name codec from the io package. Both have moved elsewhere in the codebase, so the wrapper no longer lines up with them and breaks the build. Align it so the project compiles and label text is read the same way everywhere.

Right now Wrapper pulls ClassNameCodec from app.io. Its getLabel override returns the label text from the realizer when one is set, and otherwise falls back to super.getLabel(), casting the result to String. The codec now lives in app.diagram. The text accessor on the parent type and on the realizer is probably now named getLabelText as well. Wrapper has to follow both changes or it stops compiling. If I kept overriding an old name, it would also quietly stop being the override callers reach.

I rename the method in place and keep its logic: delegate to the realizer when one exists, otherwise defer to super. setLabel and getAnchor stay untouched. I still need to check other callers of Wrapper.getLabel and every remaining import of app.io.ClassNameCodec across the project. A test should pin down that getLabelText returns the realizer's text when a realizer is present and the inherited text when it is null.